CreatePrinter casts through Object before narrowing: the caught exception goes to NDPSExtendedException, and the result of namespace.getSchemaDefinition(context) goes to NDSSchemaDefinition. The detour adds noise and hides from the compiler whether the cast is even legal. The casts should be written directly, keeping the current behaviour, so the code reads cleanly and the compiler checks the type relationships again.

In CreatePrinter the error handling switches on an error code. In both places where case 1376257 appears, it casts e with ((NDPSExtendedException)(Object)e) to read extended.otherError. The NDS printer creation path casts the schema with (NDSSchemaDefinition)(Object)namespace.getSchemaDefinition(context). The intermediate Object cast does nothing at run time: the checkcast against the target type is the same either way. Its only effect is to stop javac from rejecting a cast between types it thinks are unrelated. The same pattern appears in sibling classes, for SPIException to UniqueSPIException and for ExtendedErrorInfo to its subclasses, and those are being cleaned up alongside this file.

I'll drop the (Object) and cast directly. Behaviour stays the same: if e is not an NDPSExtendedException when the code is 1376257, a ClassCastException is still thrown just as before. The risk is at compile time. A direct cast only compiles if the static type of e, or the declared return type of getSchemaDefinition, is related to the target type. If either is a final, unrelated class, the build will fail. So the real check is a clean compile of this file. Where the static type already is the target type, the cast could arguably go entirely, but I'm keeping it for now. No new test is needed. Existing behaviour around the insufficient-rights message and schema lookup should still pass unchanged.